In the date dialog of `onCreateDialog` in `query_gaojian_qianfa`, the parsed day is held in an unclear variable, `sTah`, and then copied into `mDay`. That makes the code harder to read. The day should go straight into a clearly named variable, with the dialog behaving exactly as before.

For `DATE_DIALOG_ID`, `onCreateDialog` splits a date string into `temp`. It derives `mMonth` by taking one off the month field. For the day, it checks whether `temp[2]` contains a space. If it does not, it parses the whole field into `sTah`. If it does, it parses only the part before the space, which probably drops a trailing time. Then `int mDay = sTah` copies the value only so it can be passed to `DatePickerDialog`. The name `sTah` means nothing, and the copy is pointless. I'll rename the variable declared at the top of the method to `mDay`, assign into it in both branches, and drop the copy.

The variable is declared before the `switch`, so it still reaches the `DatePickerDialog` constructor. The parsing logic and the space check stay the same, so behaviour is unchanged. A test should check that both "yyyy-m-d" and "yyyy-m-d hh:mm" strings give the same day in the dialog.